The composable lambda classes implement project-local interfaces (ComposeContentFunction, Lambda0, Renderer) rather than the standard Kotlin function types. Code that expects an ordinary Function3, Function0 or Function4 therefore cannot accept them without an adapter. The lambdas should be usable directly wherever the matching Kotlin function type is expected, so they interoperate with Compose and Kotlin call sites without wrappers.

ComposeLambda currently implements ComposeContentFunction. Its id 1 constructor takes a ComposeContentFunction for content, and the id 1 body casts the third field back to that interface before calling it. The interface is probably just a three-argument invoke, so it duplicates Function3<Object, Object, Object, Object> while being a separate type that Kotlin-facing code won't accept. I plan to replace it with Function3 everywhere rather than keep both (for example, by having ComposeContentFunction extend Function3). Keeping both would mean two names for one shape and casts that can still fail. So ComposeLambda's implements clause, the constructor parameter, and the cast in the id 1 case all switch to Function3, plus a kotlin.jvm.functions.Function3 import.

The same swap applies to the sibling classes ScreenLambda, ComposeLambdaSwitch, ShelfItems, TaskFormContent, and the header and note lambdas. Lambda0 becomes Function0<Object> in SaveableLambdas and TopBarLambda, and Renderer becomes Function4 in TrashItemContent and ShelfRowLambda. Every cast site, such as ScopedContent's cast into OwnerContentLambda, needs the new type too. After that, I still need to check whether anything else references the old interfaces. A test should build a ComposeLambda with id 1 and pass a plain Function3 as content, to confirm the cast succeeds and the content is invoked.